The logging utility's names mislead anyone reading it. The field holding the root log directory, and the locals and parameters built from it, are named after crashes, though they hold the ordinary "log" folder. The `init` parameters carry Hungarian-style prefixes. One local array shares its name with the method that declares it. Another local shares the name of the main static writer, so adding an extra writer looks as if it replaces the main one. I want names that match what each thing holds, so maintainers stop misreading the code, with no change in behaviour.

The class keeps the path of its main log folder in a private static field called mRootCrashDir. initFile builds that folder as a "log" directory under the files directory, creates it if missing, and passes it on to createWrite, deletelastFile and the delayed zipFile task. Nothing about it is specific to crashes: it is where the main WriteLogStrategy writes everyday log files. The crash wording runs through the local rootCrashDir, createWrite's crashFileDir parameter and the comment before addExWriter's use of the field. A reader hunting for crash handling would be led here for nothing.

Several other names hurt readability. init takes sTAG and bLogcat, prefixes that say nothing a Java type does not already say. zipFile declares a local File array also called zipFile, so the recursive call sits next to an array with the same name. deletelastFile calls the current date date1, which reads like a second parsed date rather than "now". The worst is in addExWriter: it declares a local WriteLogStrategy named sLogStrategy, shadowing the static main writer of that name. It then puts that local into exMap. At a glance it looks like the main strategy is overwritten, when it is not.

I am treating this as a pure rename. The field becomes mRootLogDir. The locals and parameters derived from it become rootLogDir, or logDir in createWrite. The zipFile parameter becomes dir and its array files, since the method recurses into any directory, including the "exlog" tree. date1 becomes now, the init parameters become tag and logcat, and the shadowing local becomes strategy. I am deliberately leaving method names such as deletelastFile, deletelastDateFile and zipFile alone, and DateUtil.caleder as well. Renaming methods reaches further than I want here; caleder lives in another class and probably has other callers. Fixing local meaning is enough to stop the misreadings.

I have to keep every use consistent, and make sure the shadowing fix only renames the local. The static sLogStrategy must still be assigned only in createWrite, guarded by the null check in initFile, so a second init keeps reusing the existing writer. The comment in addExWriter about calling it before a successful init has to name the new field. It should still describe the same hazard: a null path handed to the File constructor throws. The field is private, so no other class can refer to it, but I still want a project-wide search to confirm nothing reaches it another way. Renaming init's parameters does not affect callers, because Java binds arguments by position.

Behaviour stays identical. The same directories are created and the same files are written, zipped after the same random delay, and pruned by the same month comparison. Extra writers still land in exMap under their file name. The DEFAULT_FILE_SIZE_10M cap passed to WriteHandler is unchanged. Since this is only renaming, the main risk is a typo that still compiles. The one place where that could happen is the addExWriter local, if it were accidentally renamed onto the static field.

A test should pin down exactly that. After init, calling addExWriter for another file name must leave the main strategy in place, so logs still reach the main "log" directory. The new name must also appear as an entry in the extra-writer map. A second init with a different file name should still write to the first file. Beyond that, a build and the existing log tests passing unchanged are the real check for a rename of this kind.